The amount picker used on the sign-up "how much are you paying" screen still carries weight-themed names for its listener interface and its setter. Callers have to write weight code to pick a dollar amount, which misleads readers. The API should be named for amounts, with behavior unchanged.

Right now SignUpHowMuchPayingActivity builds an AmountPickerDialog into a local called weightDialog. It registers a WeightDialogListener through setWeightDialogListener and then shows it. The dialog deals only in dollar amounts: it opens at the given value, "$49" or "49", and Done hands back "$N". The weight naming is probably left over from a picker that was copied. It tells a reader nothing about what the dialog does. I am renaming the interface to AmountDialogListener and the setter to setAmountDialogListener, and the local variable here to amountDialog. Adding aliases and keeping the old names would leave the confusion in place, so I'm not doing that.

The callbacks onDoneClick and onCancelClick keep their signatures. The amount argument and the parsing are untouched, so behavior stays the same, including the "$" fallback from INITIAL_BALANCE when amount is empty. Any other callers of the old names need a search and an update, or the build breaks. A test should check that Done still delivers "$N" and that Cancel still dismisses the dialog.